The competition list adapter stores its items through a read-only wildcard list type, so nothing can add, insert or replace items through the list it holds. It should hold a plain, writable list of exam data beans so items can be changed and the view refreshed.

Right now DryCompetitionAdapter keeps its items in a `List<? extends ZYDryCompeBeanExanListBean.DataBean>` field. Both constructors accept that same wildcard type, and the two-argument one delegates with paperType 4 and lanmuId 0. Reading works, but the compiler rejects any `add` or `set` of a DataBean on a `? extends` list. So adding or replacing entries on the held list, such as appending a loaded page, is impossible without an unchecked cast. That is probably what blocks writing the adapter's update logic. Widening with a cast would hide the problem, so I'd rather declare the field and both constructor parameters as `List<ZYDryCompeBeanExanListBean.DataBean>`.

The cost is for callers. Any code that passes a list typed to a subclass of DataBean will stop compiling. I need to check every call site and make sure each one passes an exact `List<DataBean>`. A test should check that an item added to the held list shows up in `getItemCount`.